The menu screen has drifted from the shared APIs it depends on. When a menu entry opens a screen, the entry's key is probably lost because the screen key written afterwards overwrites it. The "collapsing" flag shared between swipe-to-refresh and the app bar has no defined value until the first offset event. The theme colour lookup and the guest header binding also use outdated call forms. I want the menu to build against the current APIs and to pass each key correctly.

Right now `openNavCmd` passes the menu item's key to `MainNavCmd.wrapArguments` as `screenKey`. It then sets `bundle["screen_key"] = menuScreen`, and the comment says this deliberately overrides whatever was wrapped under that key. If `screenKey` maps to "screen_key", which I suspect but still need to confirm, the item key is overwritten and the opened screen never learns which entry launched it. Passing the item key through the argument meant for the menu item keeps both values: screen_key stays the menu screen and the item key survives.

The collapsing state is a `Ref.ObjectRef<Boolean>`, so it holds null until the offset listener writes to it. A primitive `Ref.BooleanRef` starts at false, which gives the swipe callback a defined value before the first app bar offset event. `SwipeChildScrollUpCallback` and the offset listener then have to accept and write the new type, and I need to check those signatures. The other two edits follow the shared API as it stands now: `SpecialTheme` exposes its colour config as a property, and the guest controller's bind method has a new name. I also need to confirm that `bindUser` on the banner and profile controllers is unchanged.

Tests should check three things. First, the navigation bundle contains the item key, and screen_key equals menuScreen. Second, swipe-to-refresh behaves as not collapsing before any offset event. Third, the guest header still receives the balance-hidden flag.